Composable content lambdas such as WeightedRowContent end by returning the unclear value `y7.m_2.a`. Nothing says it is the Kotlin unit value, so the code is harder to read. These lambdas should return `Unit.INSTANCE` explicitly, consistently across the UI and action classes.

Right now WeightedRowContent's invoke method returns `y7.m_2.a` in two places. One is the early exit, taken when `composer.S(i & 1, (i & 19) != 18)` fails and after `composer.V()` is called. The other is after the closing `composer.q(false)` and `composer.q(true)` calls. The name `y7.m_2.a` says nothing about its meaning. It is probably the shared unit singleton that the function interfaces like `l8.f_2` expect to get back. Using `kotlin.Unit.INSTANCE` makes this plain.

I am not adding a local constant or a helper, because the same substitution applies across many classes: AnchorDropSection, ForecastStatusContent, ActionTask, PairAdapter and others. Importing `kotlin.Unit` in each file keeps them uniform. The one thing to confirm is that `y7.m_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate instance, identity checks elsewhere could change.

A test should check that invoke returns `Unit.INSTANCE` on both paths, the skipped-composition branch and the full layout branch.